The Yandex Disk proxy fetch always calls the hardcoded public Yandex Disk download endpoint. A test or local run cannot point it at a server on this machine. The endpoint should be overridable per run, with the current address still used by default.

Right now `fetchFromYandexDisk` builds its resource request against a fixed cloud-api download URL with a placeholder share key in it. A run can only exercise this path against the real service. The other fetchers need the same treatment: the mirror list, the cooldown JSON, the Yandex Cloud fetch, the source lists in `ProxyViewModel`, and the VLESS URLs in `ConfigUrls`. All of them get a per-run JVM system property, with the current URL as the default except for the fallback source list, which has no current URL. I'll use `System.getProperty("mtproto.yandex_disk_url", default)` here for consistency. It needs no build-config plumbing, and a run sets it with -D.

The property is read each time the function runs, so there's no class-load caching to worry about. Only this first resource request is overridden. The follow-up download, probably using an href returned in the response, still needs a look to confirm it stays local when the test server returns a local link. A test should set the property, serve a stub response locally, and check that the fetch publishes the expected proxies. It should also check that nothing is published on failure, as the existing comment promises.